Module dependencies read back through the reno store report their two ends reversed. A dependency that a database has on its tablespace comes back with the tablespace as client and the database as supplier. Anything that follows dependency direction through this store, such as finding which tablespaces a database uses, therefore gets the wrong answer. Reading a dependency should report the element that depends as the client and the element it depends on as the supplier, in the same order it was made.

RenoModuleDependency implements IUMLModuleDependency over a Rose dependency. Right now getClient builds its component from the Rose dependency's supplier end, and getSupplier builds its component from the consumer end. A class comment even calls this crosswise mapping deliberate, and an inline comment warns that swapping the two would reverse every dependency direction. In Rose, though, the consumer is the element that depends and the supplier is the element depended upon. That is the same meaning IUMLModuleDependency gives to client and supplier. So the crosswise mapping is itself the reversal. The right fix is a straight mapping: getClient reads getConsumer and getSupplier reads getSupplier.

The stale class comment and the inline warning both have to go, because they now describe the bug as if it were intended. I'm not going to fix the direction at the callers instead. Swapping ends in DMDatabase or elsewhere would just stack a second inversion on the first. Some caller may already compensate for the reversed ends, so probably any callers that read client or supplier need a look to make sure none of them does.

The test should go through the real reno store and not a mock. It creates a component DB_0 and a child USERS under it, wraps them as a DMDatabase and a DMTableSpace, and adds the tablespace dependency. Then it takes the first entry of the database's getModuleDependencies and asserts that the client's name is DB_0 and the supplier's name is USERS. That pins the direction end to end, from creating the dependency to reading it back. An existing output test expects a "50 ->" line to USERS under DB_0. It should still pass, but it is worth rerunning.